The codebase is full of redundant casts to Account2 wherever an account is looked up by AccountRole. They show up in the import transaction factory, the account mapping, invoice payments and the company-edit action, and there is even a needless cast on a cloned enum values array. The casts add noise and trigger redundant-cast warnings. They also hide the fact that the role-to-account maps are already typed. I want these lookups to read cleanly and compile without the casts, with no change in behaviour.

Today the code fetches accounts through getRoleAccounts(), getAccounts(), getDefaultAccounts() and getAccountsByRole(), and then casts each result to Account2. That covers the payables and receivables lookups in ImportTransactionFactory, which fill bankTo before the InvoicePayment is built, and the flat-rate income lookup, which is only reached when getFlatRate() is non-null. The casts are probably left over from a time when these maps were raw or untyped. If the maps are now declared with Account2 values, the casts do nothing at runtime and only add clutter. The same goes for cloning AccountRole.values(). The clone of an AccountRole[] is already typed as AccountRole[], so that cast is redundant as well.

I plan to drop the casts rather than introduce typed helper accessors. The maps themselves should carry the type, and a new accessor layer would only duplicate them. Before I remove any cast I need to confirm that every accessor involved really returns a map keyed by AccountRole with Account2 values. That includes the ones on the tax rules and the account settings. If any of them still returns a raw map, removing its cast will break the build, and that accessor's signature would have to be tightened first. Null handling stays as it is. A missing role still yields null, and EditCompanyAction still checks flagAccount against null before it creates the flat-rate account on demand.

This is a compile-time cleanup with no behavioural change. Existing tests should keep passing unchanged. The useful check is that imported payments still pick the payable account for outgoing amounts and the receivable account otherwise. A second check is that the flat-rate income account comes back null when no flat rate is configured.